Tapping a link inside a notice is unreliable. The notice list's flag has no meaningful name, and its item-click callback is typed as a position and a ReplaceInfo, while the link handler delivers a url and the notice text. When the list is expanded, a tapped link should pass its url and the notice's text to the listener. Otherwise it should open the link's page in the common web screen.

Today NoticeAdapter takes a Boolean named `unused` and exposes `onItemClick` as `Function2<Int, ReplaceInfo, Unit>`. Each link span gets a shared `TaskFunction` built with kind 1. That branch casts its four slots to the adapter, the ReplaceItem2, the ReplaceInfo and the view holder. It reads `callback.expanded` and calls `onItemClick` with two strings, so it does not match the adapter as it stands. Its fallback navigation goes through `BenefitDirections.toolbarBackgroundElevation(124, …)` and `PurchaseComposables.linearLayoutManager(view)`, and I can't tell what those do. Keeping notice logic inside a kind switch in the animation package also ties it to unrelated code.

I'll rename the flag to `expanded` and type `onItemClick` as `(String, String)`, the url and the notice text. I'll move kind 1 into its own `NoticeLinkTask` next to the adapter. There the non-expanded path builds its action with `MapHelpers.newActionItem` and navigates through `findNavController()` from the holder's item view. After that I'll drop the case and its imports from `TaskFunction`. A null url in the non-expanded path does nothing. In the expanded path, `url.toString()` still turns a null into the text "null", which probably needs a look. Every caller that sets `onItemClick` or passes the flag has to be updated. A test should check that an expanded adapter hands over the exact url and text, and that a non-expanded one navigates only when the url is non-null.